When the map's visible area crosses the 180° meridian, the Realm queries that look up safety areas by bounding box come back wrong. The wrap-around longitude test does not bind correctly with the surrounding conditions, so results can include areas that are out of range or leave out ones that should match. Near the antimeridian, areas should be found the same way they are everywhere else.

Both query helpers in AirmapDataUtils handle a box whose southwest longitude is greater than its northeast longitude. For that case they chain greaterThanOrEqualTo(...).or().lessThanOrEqualTo(...), or the same shape on LONGITUDE_SOUTH_WEST_BOUND and LONGITUDE_NORTH_EAST_BOUND for the point test. Realm combines chained predicates left to right with implicit AND, so the or() splits the enclosing group. Everything already added before it, including the latitude conditions inside the outer group that ends with query.endGroup(), ends up ANDed only with the first longitude term. The second term stands as its own alternative. So one side of the meridian drops the latitude filter completely.

The fix is to put the two wrapped longitude terms in their own beginGroup()/endGroup() pair. That keeps the OR local, and the outer endGroup() still closes the earlier group. I could rewrite the condition some other way, but grouping is the smallest change and matches the existing style. The non-wrapping branches already use between or plain ANDs, so they stay as they are. A test should use a box that straddles the meridian. It should check that an area at a matching longitude but an out-of-range latitude is excluded, on each side of the meridian.